The result callback that publish-record callers implement has a generic method name, `onResult`. It is easy to confuse with other result hooks, and it does not match the naming now being tidied up across the app's views and listeners. Callers should implement a clearly named `onRequestResult`, with the same parameters. Sending a comment and uploading a voice recording must still deliver their result, success or error, to the caller exactly as before.

In PublishRecordUtil, a nested callback interface declares `onResult(NetRequestResultEnum, NetRespondBean, ErrorBean)`, described as the request result. `sendComment` takes a `RequestCallback2<NetRespondBean>`, probably the same interface, and wraps it in `PublishRespondListener` before passing it to the network engine. The voice path wraps the callback, the domain bean and the lifecycle in `UploadVoiceListener` for the file upload. Both wrappers are currently built with the diamond operator. I'll rename the method to `onRequestResult` and keep the parameter list unchanged. This matches the renames going on elsewhere, such as `loadPhoto`/`playFrame` on the avatar views and `setLocked`/`bindTextsAndLevels` on the hint view.

I'm also dropping the diamond on both wrapper constructions. That only makes sense if `PublishRespondListener` and `UploadVoiceListener` stop being generic and simply forward to the callback. Their declarations still need a look, so they don't end up as raw types. Every implementer of the interface has to move to the new name, including anonymous classes at call sites; the compiler will flag any that are missed. Tests should confirm that both the comment path and the voice-upload path reach `onRequestResult` with the engine's result enum, the respond bean and the error bean, on success and on failure.